The withdraw-info presenter does not line up with the rest of the networking layer. Its four requests subscribe through a subscriber type and callbacks with unclear, unreadable names (`c.l`, `b`, `a_`, `j_`, `a`). It also imports the error handler from an older package under an older method name. Presenters across the app now need to use the standard RxJava subscriber callbacks and the single shared error handler. This presenter should do the same without changing what the withdraw view receives on success, completion or failure, so the screens keep building and stay readable.

This presenter drives four requests: `loadWithdrawInfo`, `loadApplyInfo`, `searchBankBranches` and `loadAutoBidInfo`. Each wraps a `dataManager` observable in `RxUtils.applyReloginAndSchedulers` and then calls `.b(new l() {...})`. Inside, `a_` receives the value and casts it to the matching result model for `handleResult`, `j_` runs on completion, and `a` receives the throwable. The names are unclear, but each role is easy to read from the body. Two of the error paths, withdraw info and auto-bid, call `ErrorHandler.handleException` from `com.lorsator.net.api` to get an `ErrorInfo` code. That code goes to the view together with `throwable.toString()`.

The need comes from the shared layer moving. The error handler now sits in `com.lorsator.app.api`, and its entry point is `handle`. The other presenters in this group are being moved the same way. The investment presenters imported it from `net.api`, and the withdraw record presenter from `data.api`. With three package paths in circulation, each presenter must point at the one location that remains, or it stops compiling. The subscriber type works the same way. The sibling presenters are moving to `rx.Subscriber` with `onNext`, `onCompleted` and `onError`, and this file should not be the one left on the old shape.

I am choosing `rx.Subscriber` rather than a plain `Observer` or a lambda-based `subscribe` for two reasons. Three of the four calls pass the result straight into `addSubscription`, which needs the `Subscription` that `subscribe(Subscriber)` returns. The sibling presenters also make this exact switch, so matching them keeps the codebase uniform. I am keeping the raw, untyped `Subscriber` with `Object` parameters and explicit casts. Adding generics would mean checking what type `applyReloginAndSchedulers` actually returns, and that is a separate concern from this migration.

The mapping has to stay exact: the `a_` body becomes `onNext`, the `j_` body becomes `onCompleted`, and the `a` body becomes `onError`, each unchanged. In `loadWithdrawInfo`, completion and error both end in `hideLoading`, and the error first calls `showErrorWithCode`. In `loadApplyInfo` the error calls `showResult(false, ...)`, and in `searchBankBranches` it calls `showSearchError(false, ...)`. In `loadAutoBidInfo` the error calls `showBankBranchError` with the handler's code. The comment there ties that call to the handler's code for thrown errors and to 1002 for a non-success response. None of these bodies should change. The only edits are the `.b` call becoming `subscribe`, `l` becoming `Subscriber`, the callback names, the import lines, and `handleException` becoming `handle`. I am assuming the new `handle` returns the same `ErrorInfo` with a `code` field. That needs a look in the relocated class before I rely on it, because both error paths read `errorInfo.code`.

Beyond this file, every presenter that imports `c.l` or any of the old `ErrorHandler` paths needs the same treatment. The investment detail, repaying, invested and repay detail presenters, plus the withdraw record presenter, are being moved alongside this one. Others probably exist as well, so a search for `handleException`, `import c.l` and the old package names should confirm nothing is left behind. `ApiService` also moves to `app.api` in the investment presenters. This file reaches data only through `dataManager`, though, so only the error handler import matters here.

A presenter test should use a fake `dataManager` and a mocked view. It should check that a successful emission reaches `handleResult` with the right model, and that completion triggers the same view call each method made before. It should also check that an error passes the handler's code and the throwable's `toString()` to `showErrorWithCode` and to `showBankBranchError`. A separate small test on the relocated `ErrorHandler.handle` should confirm that it maps the same throwable types to the same codes the old method produced, since the withdraw view's error messages depend on those codes.